The dispatcher that routes emitted values to their owners fails to compile in two branches. The download progress notification call runs on a nullable system-service lookup, and the sources screen casts scan updates to the wrong type. Both need fixing so the build succeeds and progress keeps reaching the notification and the sources UI.

ActionDispatchLambda switches on implicitId and casts owner and value for each case. In the DownloadService branch it calls getSystemService(NotificationManager::class.java) and then notify with the fixed id 2042, so each emission replaces the previous notification. Kotlin types that lookup as nullable, so calling notify on it directly does not compile. I am asserting non-null with !! rather than using a safe call. NotificationManager is a standard service, and a silent no-op from ?. would hide a real failure.

In case 16 the value is cast to ScanUpdate, but SourcesViewModel.mutableUiState probably holds ScanProgress, so the assignment is a type mismatch. I am changing the cast to ScanProgress. I still need to check that whatever emits for id 16 really sends ScanProgress, or this becomes a ClassCastException at runtime. A test should feed a ScanProgress through id 16 and assert it lands in mutableUiState. It should also confirm that repeated download emissions reuse notification id 2042.